The render loop clears the screen by passing a bare integer with a comment explaining what it means. Magic numbers like this are hard to read and easy to get wrong. The clear call should name the color-buffer bit directly, so the intent is obvious without a comment.

PopCandy's render() sets the clear color to opaque black. It then calls Gdx.gl.glClear(16384), with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but the meaning sits only in a comment, which can drift from the code. libGDX already exposes the constant, so I will import GL10 and pass GL10.GL_COLOR_BUFFER_BIT. The comment then becomes redundant and can go. Behavior does not change, because the constant has the same value. Nothing else in render() changes: super.render() still runs after the clear.

The same cleanup fits elsewhere in the project. MenuScreen's back-key check compares keyCode against 4 and should use Keys.BACK. MainActivity's SharedPreferences calls pass 0 and should pass Context.MODE_PRIVATE. A test has little to pin down beyond the screen still clearing to black each frame. A quick run on a device to confirm rendering and the back key would be enough.